Kind 0 of the ten-argument replay class currently hands its stored values and the incoming int to a static helper on ComposableLambdaImpl. It should re-run the stored composable lambda directly, with flags derived from the captured mask, the same way the other kinds already derive theirs. This keeps recomposition flags consistent across every branch and across the sibling replay classes.

Right now case 0 casts v to ComposableLambdaImpl and calls the static ComposableLambdaImpl.i with w through E, the raw u, the composer and the incoming intValue, then returns whatever that helper returns. Every other kind ignores the int and computes its flags from u. I want case 0 to call invoke on the stored lambda directly, passing w through E, the composer, and RecomposeScopeImplKt.updateChangedFlags(this.u) | 1, and then return Unit.INSTANCE. That mirrors the sibling replay classes with eight, seven, six and two arguments, which I am moving to the same shape. I am not keeping the static helper route, because it leaves the incoming int and the unadjusted mask to be interpreted somewhere else. Note the ordering here: updateChangedFlags runs first and the low bit is set afterward. The default branch is the reverse, setting bit 0 before updateChangedFlags.

The int will still be unboxed, so a null p2 will still throw, but nothing will read the value afterward. The header comment needs to say this. A test should check three things for kind 0: invoke receives the nine values in order, the flags equal updateChangedFlags(u) | 1 whatever int comes in, and the call returns Unit.INSTANCE.